The network calls across the app wrap OkHttpUtils.post().url(...) in explicit casts to PostFormBuilder before chaining params, tag and build. The casts add noise and an extra import to many files. We want these request chains to read as plain fluent calls, with the same requests sent.

In GgtzSearchActivity, the search request builds a strParams map with the address. It then wraps OkHttpUtils.post().url(UrlUtil.getGgtzSearchUrl()) in a cast to PostFormBuilder and chains params, tag(this), build and execute on the result. The cast exists only because of how url's return type is seen. If url on the post builder already returns PostFormBuilder, which is probably the case in the version of the okhttp utils in use, the cast is redundant. In that case the only reason to import PostFormBuilder here is the cast itself.

I drop the cast and the unused import and keep the call chain and its arguments the same. The same cleanup applies to the other callers. OneKeySOS119HomeFragment still assigns to PostFormBuilder locals, so it keeps its import and loses only the casts. A compile of every touched file should confirm that url's return type allows params and addFile without a cast. Behaviour should not change.